The login magic-link screen no longer compiles. The shared loading/refresh layout it inflates has had its view IDs renamed. The code view model, the session code dialog, the help dialog and the window-insets extension it relies on have also had members renamed. The fragment still refers to the old names everywhere, so the login module fails to build. The screen should build again and behave exactly as before: the same texts, accessibility labels, visibility rules, resend cooldown, loading states, back handling and click actions. Nothing about the user-facing flow should change.

The fragment inflates `LoadingRefreshBinding` and reaches into it by view ID. It uses `loginMagicLinkSuccessDifferentDevice`, `loginMagicLinkSuccessOpenEmailButton`, `loginMagicLinkSuccessResendCodeButton`, `loginMagicLinkSuccessViews`, `loginMagicLinksLoading` and the binding's `root`, which carries an `onBackPressed` property. That binding now exposes `secondaryButton`, `primaryButton`, `refreshButton`, `group`, `loadingView` and `rootView` in their place. Around the binding, `codeViewModel` submits through `submitCode` rather than `onCodeSubmit`. `SessionCodeDialog` reports errors via `showError` rather than `onError`. The help dialog opens mail through `openMailApp` rather than `navigate`. The extensions package offers `applyWindowInsets` instead of `applyWindowInsetsListener`. The fragment's own logic is fine; it is simply calling names that no longer exist.

The cause is purely naming, so I want a mechanical rename with no behavioural change. The mapping follows from how each view is used today. The different-device button becomes `secondaryButton`, still wired to `onLoadingClick` and still hidden for `FORGOT_PASSWORD` and `RESET_PASSWORD`. The open-email button becomes `primaryButton`, wired to `onHelpClick` and visible only when `enabled`. The resend button becomes `refreshButton`, wired to `onResendClick`, driving `setLoading` and starting its cooldown when `hideResendButton` is true. The success container becomes `group`, and the full-screen loader becomes `loadingView`. Both carousels in the localization list keep their roles under the new names. The comment about a false `hideResendButton` not stopping an already running cooldown stays true, because the condition itself stays the same.

For the insets extension I could rename every call site to `applyWindowInsets`. Instead I import it under an alias with the old name. That keeps `applyInsets` and any other existing uses untouched. It limits this change to what actually broke and keeps the fragment's body readable against its history. The cost is a small indirection at the import line. The other renames are few and scattered, so I update those call sites directly rather than aliasing method references.

The one spot needing care is `rootView`. Previously `onCreateView` returned `binding?.root`, and the same object took the `onBackPressed` handler and served as the accessibility layout. I am switching all three uses to `rootView` so they stay consistent. I still need to confirm in the layout that the view with that ID is the top-level view and is the custom type with `onBackPressed`. If it is a nested child, returning it from `onCreateView` would detach it from its parent structure and break the screen. I also want to check that `binding?.rootView` resolves to the generated ID property rather than something else with the same name on the binding object.

Nothing else in the fragment should need touching. `navArgs`, the lazy view models, `onDestroyView` and the `FragmentViewModelInitializer` wiring don't depend on the renamed members. The method references `codeViewModel::submitCode` and `loadingDialog::showError` must still match the parameter shapes the dialog constructor and `observeNullable` expect. The compiler will tell me, but I should read their signatures rather than assume they only changed name.

For tests, a fragment test should check these behaviours. Submitted display data fills the title, subtitle and three button labels, plus their accessibility labels. `secondaryButton` is gone for the password-reset actions and visible otherwise. `primaryButton` and `group` follow `enabled`. `hideResendButton` starts the cooldown on `refreshButton`. The full loader toggles with `setFullLoading`. Clicks reach resend, the code dialog and the mail app, and back press runs `onBackClick`. A code error should surface on the dialog.